The parse method for household files calls several helpers with short, unclear names for basic chores: slicing the header bytes, splitting the text into lines, comparing the version string, parsing numbers and stripping key prefixes. A reader cannot tell what each call does without hunting it down, and that makes the checks hard to review. These calls should use the standard Kotlin library functions that plainly do these jobs. Parsing must behave exactly as it does today, with the same accepted files, the same exceptions and the same fallbacks to zero. Other parsers in the project are being tidied the same way.

Today `parse` checks that the content is at least 16 bytes and that the first 8 bytes match `HEADER`. It reads a length int from bytes 8–11 and rejects the file as "Damaged file" if that length is out of range. It then decodes the text, splits it into lines, builds a map and requires the version value to equal "1", or it throws `SecurityException`. After that it reads an int and a long, each falling back to 0, and collects prefixed entries into a `LinkedHashMap`. Each of these steps goes through a helper such as `qk.H0`, `ki3.O0`, `ComposeHelpers.A`, `ri3.C0`, `ri3.D0`, `h30.y` and `ki3.S0`. The names say nothing, so a reviewer has to trust them blindly.

Going by how each one is used, each helper probably wraps a known standard function: `ArraysKt.copyOfRange`, `StringsKt.lines`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull` and `toLongOrNull`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.removePrefix`. Calling those directly, fully qualified the way `MapsKt.mapCapacity` already is, keeps the imports unchanged and makes the intent readable. I am not writing local replacements, because the standard versions already have the semantics I want and are well documented. Before swapping each call I still need to confirm that the old helper really matches its replacement. `ny1.z0`, `zi2` and `p10.a` stay as they are for now, and what they do still needs a look.

Some behaviour matters here. `copyOfRange(0, 8)` is safe because the length guard comes first. `areEqual` handles null, so a missing version key still fails the check and throws. `toIntOrNull` returns null on overflow or on text that is not a number, and the existing code maps that to 0. `lines` splits on `\r\n`, `\n` and `\r`, and I need to make sure the old helper did the same. `removePrefix` returns the string unchanged when the prefix does not match. `collectionSizeOrDefault` falls back to 10 for an iterable that is not a collection.

Tests should cover these cases: a valid file round-trips into the same `HouseholdFileData`; a bad header or a length that is too large is rejected; a version other than "1" raises `SecurityException`; numeric fields that are missing or not numbers become 0; and input with CRLF line endings parses the same as input with LF endings.